The generated TL classes expose the constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods, and the companion decoders are untyped TlMessageDecoder objects. We want idiomatic Kotlin properties and typed decoders, so callers read `constructor` and `encodedSize` directly and decoding gives back the concrete type.

At present CheckGroupCallInvite overrides getConstructor() and getEncodedSize() as functions, and its companion implements a raw TlMessageDecoder that also overrides getConstructor(). The other generated classes, such as WalletResponse, Poll and GetFullChat, follow the same pattern. Where the interfaces declare these members, probably TlMessage and TlMessageDecoder, they are becoming properties, and the decoder is becoming generic over the type it produces. Every implementor therefore has to switch together, or the build breaks.

I use `override val constructor: Int get() =` and `override val encodedSize: Int get()` with getter bodies instead of stored values. That way encodedSize is recomputed from the mutable `invite` var on each read, as it is today. The size logic, the 4078861840.toInt() wrap, and the decode bodies all stay the same. The companion becomes TlMessageDecoder<CheckGroupCallInvite>. Callers that still use getConstructor() need a look. A test should check that the instance and companion constructors match, and that encodedSize equals the number of bytes encodeFull writes.